Every Robolectric test class that needs the stub backend repeats the same setup. Each one has a BackendServer field, a @Before method that starts it with Host.startBackend(0), and an @After method that stops it. ScreensTest, HomeTest, DealerListTest and DealerFormTest all carry this copy, and a new test class can easily forget the teardown and leave a server running. I want the backend lifecycle declared once, in one shared place, so that each test class only states that it needs a backend and then reads that backend's recorded calls. The behaviour of the tests should not change.

Today ScreensTest keeps a private BackendServer, starts it in a @Before setUp through Host.startBackend(0), and stops it in an @After tearDown. The tests then call server.calls("submit_enquiry_details"), server.calls("get_notifications") and similar to check what the app sent. HomeTest, DealerListTest and DealerFormTest repeat the same field and the same pair of methods. DealerFormTest also mixes the startup into a setUp that calls TestHost.locate. The lifecycle is duplicated, and only convention keeps each copy correct.

I'll replace the copies with a JUnit rule, a Backend nested in TestHost. It starts the server before each test, stops it afterwards, and exposes the running instance as a server field. Each class then declares @Rule public final TestHost.Backend backend, and the assertions read backend.server.calls(...). I'm choosing a rule over a shared base class because these test classes already use @RunWith(RobolectricTestRunner.class). DealerFormTest also has its own @Config shadows and a @Before. A rule composes with both, while inheritance would force one hierarchy on them. Putting the rule in TestHost keeps it next to helpers the tests already use, such as TestHost.tap and TestHost.logIn. The rule should start the server in the same way Host.startBackend(0) does now, so the port choice and the behaviour stay the same. It also needs to stop the server even when a test fails, so it should stop in a finally or an after hook.

Ordering needs a check. In DealerFormTest the @Before still runs TestHost.locate. A rule's setup runs before @Before methods, so the server will be up before locate, just as it is today. The org.junit.After and Before imports and the stub.BackendServer import go away where they become unused, and org.junit.Rule comes in. DealerFormTest keeps its Before import. The existing tests already pin down the behaviour: calls recorded per endpoint, and no calls for rejected input. If every suite passes unchanged, the rule reproduces the old lifecycle.